The post detail screen no longer builds against the rest of the app. Its view model now exposes its live data as getter functions rather than the properties the fragment reads. The profile popup helpers also use new parameter names for business and customer profiles. The fragment has to be brought in line with both, matching the same renames in the hashthread detail screen, so the module compiles. Behaviour must not change: the same observers react the same way, and tapping a post author opens the same popup with the same picture, name and location.

Right now `setupViewModelObservers` reads `mPostDetails`, `_isOwnBusiness`, `postLikeApiResponse`, `postFollowApiResponse` and `sharePostLiveData` as properties on `mViewModel`. The profile-open path calls `openBusinessProfilePopup` with `businessId`, `image`, `name` and `address`, and calls `openCustomerProfilePopup` with `image`, `name` and `subTitle`. Those names no longer match what the view model and the popup extensions declare. The view model probably now has explicit getter functions, and the extensions have renamed parameters. So the fragment fails to compile. The contact-click closure that reaches into `fragment.mViewModel` is being switched to `getMPostDetails()` in the same pass, which supports this reading of the view model.

The fix is to call `getMPostDetails()`, `get_isOwnBusiness()`, `getPostLikeApiResponse()`, `getPostFollowApiResponse()` and `getSharePostLiveData()`. I want to leave each observer body alone. The details observer keeps its bind or error branch. The own-business observer still acts only on true. The like observer still just calls `postLikeApiResponseCompleted()`. The follow observer still hides the follow label when the response and `isFollowed` are both true. The share observer still skips an empty string. I could add properties back to the view model so the fragment stays untouched, but that means a second public surface next to the getters. Following the hashthread detail fragment, which is being switched to the new popup names in the same pass, keeps the callers consistent.

For the popups, I have to keep the arguments named so each value lands in the right slot. The business popup gets `businessCode` from `model.businessCode()` and `profilePic` from `createdBy?.profilePic`. It gets `businessName` from `createdBy?.businessName` and `locality` from `createdBy?.locality`, each falling back to an empty string. The customer popup keeps `name` from `userName`, and takes `profilePic` and `locality` the same way. The trap is that the old business call used `name`, which in the new customer signature means something else. A careless rename could swap business name and user name.

A test should open a business post and a user post and check the values handed to each popup. It should check that a failed details load still shows the error view. It should also check that a true own-business emission hides the actions and a later false does not bring them back.